Every test flow helper (AddFlow, StartFlow, PickersFlow, ListingFlow, EditFlow) has its own way of reading the last toast shown. Tests for adding a listing, signing in, editing and the listings screen all check toast messages, so the logic is copied many times and may behave differently from flow to flow. The shared Device test utility should be the one place toast text is read, and every test should use it.

Right now AddListingTest checks its toasts through AddFlow.toast(): the validation messages for the phone/email steps, "Please type the market name in English letters", and "A listing with this name already exists". The other suites do the same through StartFlow, PickersFlow, ListingFlow and EditFlow. These tests already lean on Device for generic Robolectric work such as Device.settle, Device.texts and Device.launch. Reading the latest toast has nothing to do with any one flow, so it belongs next to those methods. I'll give Device a single toast() and point every assertion at it, leaving flow-specific helpers like ListingFlow.string or EditFlow.text in place.

For AddListingTest this means switching three call sites. Device is probably already imported here since Device.settle is used; KeywordEditTest and EditHubTest need the import added. The polling in PendingPhotosTest, where ListingFlow.until waits on the toast text, must keep working, so Device.toast() should return the newest toast text, or null when there is none, rather than throw. Once no caller is left, the old per-flow toast helpers can probably be deleted, but each still needs a check. The existing assertions themselves then confirm that the shared helper returns the same text the old ones did.